The stories list view still points at old package locations: BaseStoryCell, the R resource class and ScrollPosition have moved. It also uses a theme accessor that no longer matches how the clips view resolves its theme. Both views need to build and resolve their theme the same way.

StorytellerStoriesView imports BaseStoryCell from `cells`, R from `com.torsano`, and ScrollPosition from `scrolling`. These locations are now `story.viewholder.BaseStoryCell`, `com.valtalia.app.R` and `app.transition.ScrollPosition`. ScrollPosition now sits in the same package as ReturnViewSync, which the file already imports. The `activeTheme` getter calls `_theme.getColorPalette(context, _uiStyle)`. StorytellerClipsView calls `_theme.resolve(context, _uiStyle)`, so I use `resolve` here too. That leaves one way of turning the theme plus `_uiStyle` into a `UiTheme.Theme`.

StorytellerClipsView declared its `activeTheme` as `UiTheme.Resolved`. I change that to `UiTheme.Theme` so both views expose the same type. I still need to check that `resolve` really returns `UiTheme.Theme`, and that nothing reading the clips view's `activeTheme` depended on `Resolved`. Any remaining imports of `cells.`, `com.torsano.R` or `scrolling.` elsewhere in the project also need a look. The main check is that the project compiles. A test could confirm that `activeTheme` on both views gives the same palette for the same theme and style.